The list that holds the ü tone characters in the distortion tones data has a misleading name. It reads like a leftover from test experimentation rather than describing what it holds. Give it a name that says it holds the u-umlaut tone variants, so the code is easier to read.

In SymbolsHelper, the method that builds the distortion tones data fills a list with 'ǖ', 'ǘ', 'ǚ' and 'ǜ'. It adds them by index, reusing the counter i, which is reset to 0 first. It then registers the list under the plain 'u' key through a new DistortionTonesEntry. The comment above already explains that the ü tones are grouped under 'u' so they never mix with the plain u tones. The variable name uDenTestImprovement says nothing about that and hints at a test. I rename it to uUmlautDen, which names the content and stays close in form to the "Den" suffix.

This is a pure rename of a local variable. The characters, their insertion order, the capacity of 4 and the 'u' key all stay the same, and no other file needs to change. Any existing test of the distortion data should pass unchanged. It is still worth checking that the 'u' entry lists the four ü tones in order.